The share-with-chooser path in our external utilities keeps a self-unregistering lifecycle listener in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal type that application code should not depend on. Nearby, the Google Play fallback has a redundant `as Context` cast. I want this cleaned up into idiomatic Kotlin, with the same behaviour: the happy moment still fires once, on the first matching resume after the chooser, and the listener still removes itself.

Right now the chooser method builds an `ActivityLifecycleListener` whose `onActivityResumed` callback has to unregister that same listener. Because the object refers to itself, the code puts it in a nullable `Ref.ObjectRef<ActivityLifecycleListener?>`, sets `.element`, and passes `.element` to both `unregisterActivityLifecycleCallbacks` and `registerActivityLifecycleCallbacks`. That reaches into `kotlin.jvm.internal`, which is not public API. It also makes the element type nullable, so a null could in principle be handed to the application's register or unregister call.

Kotlin already supports this self-reference through a local `lateinit var` captured by the lambda, and the compiler produces the same boxing internally. So I declare `lateinit var relaunchLifecycleListener: ActivityLifecycleListener`, assign it, and refer to it directly. The variable is assigned before registration, and the callback can only run after registration, so the lateinit access can't throw. Since unregistering still happens before `onHappyMoment`, the fire-once behaviour stays the same. I rejected a nullable `var`, because it would need `!!` or null checks for no gain.

Once nothing uses the `kotlin.jvm.internal.Ref` import, it goes. In the Google Play fallback, `openGooglePlay(activity as Context)` should be callable with `activity` directly. Whether that call still resolves to the same overload needs a check. A test should share through the chooser, simulate two resumes of the activity class, and assert that `onHappyMoment` runs exactly once and the callbacks are no longer registered afterward.